Compiled JScript pages behave differently from interpreted ones in three ways. A page-level JScript variable with the same name as a VBScript variable on the page, in any letter case, becomes a separate field instead of the shared variable. This holds whether VBScript is the page language or sits in a script block. A `return` outside any function ends the response before the enclosing `finally` blocks run, so their output is lost. Changes to built-ins such as `Math.k = 1` carry over into later requests. Mixed-language pages and pages that rely on `finally` need these to match interpreted behaviour.

Today `global(name)` records every undeclared JScript name in `globals`, and at the end of generation each one becomes a field through `appendFiled`. The engine can already see the other language's exports through `extend(name)`, which returns a `commonVarFunc`. So when the page's VBScript declares `Vz` and the JScript writes `vz`, I get a second field called `vz`, and the two languages never share the value. The fix sits in the name resolution. I add a small helper that returns the VBScript declaration's own `Name` when `extend` finds an entry with `type >= 2`, which probably marks a variable. `global` then returns that spelling. The field loop skips any name the helper resolves, because VBScript already owns that field and a duplicate would clash or shadow it.

For this to work when VBScript is only a script block inside a JScript page, the VBScript side has to export its declared variables even before its global symbol tree exists. That is the change in `VbsEngine`. I also need to check that the `type` values it assigns to variables meet the `>= 2` test.

The top-level `return` currently emits `Response.Normal_End(); return;`. Java's `return` does run enclosing `finally` blocks, but it runs them after `Normal_End` has already sent the page, so anything a `finally` writes is dropped. A better way is to wrap all top-level statements in a labeled block, `_page: { ... }`, opened before the statement loop and closed right after it. A page-level `return` then becomes `break _page;`. The `finally` blocks run normally, control leaves the block, and the page ends through its usual path. I keep the `if (true)` prefix so the statements after the break still count as reachable code for javac. Returns inside functions, where `locals != null`, are unchanged. The function bodies are emitted after the block closes, so the label never surrounds them. A user label that happens to be named `_page` would collide, which is unlikely but worth remembering.

The built-ins problem comes from `JsOpt` holding one static `Context` and one `GLOBAL`, which every run shares. I make the context per thread and reset it when a `Global` page object is constructed. Then every use in the generated code has to change from the static `GLOBAL` field to a `global()` call. That covers calls to global functions and the lookups of `Math`, `String`, `Date` and the other constructors. `JNewErr`, `JsFunction` and the rest of `JsOpt` switch to `js()` as well.

The tests should cover three things. A JScript function should assign a lowercase name that a VBScript `Dim` declared in another case, and both languages should see the result; also the reverse arrangement, with VBScript inside a JScript page. A `return` inside `try … finally` at page level should still produce the `finally` output and skip the statements after it. Finally, a page that sets a property on `Math` should report it as undefined on a second request.